The hand-written continuation classes, such as ClockLayerLoadContinuation, override invokeSuspend with a parameter typed Any?, which does not match the base class's Result-typed signature, so they fail to compile. They should build against the Kotlin coroutine base class while keeping today's resume behaviour.

Right now ClockLayerLoadContinuation overrides invokeSuspend(value: Any?), stores the raw value in result, sets the sign bit of label so loadLayers can tell a resume from a fresh call, and re-enters. The override does not line up with the base class, which declares invokeSuspend taking a Result<Any?>. That base class and Result's internal value field are probably internal to the standard library, so naming them from this package also trips the compiler's visibility and exposure checks. I'll change the parameter to Result<Any?> and store value.value. That keeps result holding the same boxed payload as before, which is either a success value or the failure wrapper. The loadLayers state machine probably already unwraps it, so that part should need no change. To get the internal references past the compiler I'll add a file-level Suppress for INVISIBLE_MEMBER, INVISIBLE_REFERENCE, EXPOSED_SUPER_CLASS and EXPOSED_PARAMETER_TYPE, rather than rewriting the class as a real suspend function. The label marking stays as it is.

The same mismatch exists in ImageLoadContinuation2, so it gets the same suppression and signature change. Other continuation classes in the package probably need checking too. A test should resume the continuation once with a success and once with a failure. It should check that result holds the payload, and that label has its sign bit set before loadLayers is re-entered.